In PaymentExecutor.parseObject, the parameter is named mOrderId, but it does not carry an order id. Also, the QQ-login branch reads the login type from UserInterface a second time instead of using the value already fetched. Tidy both so the method reads clearly and uses one consistent login type.

Right now parseObject builds extParams from UserInterface.getInstance().getResExt() and branches on the login type. The WeChat check uses the local yybLoginType. The QQ check calls UserInterface.getInstance().getYybLoginType() again. If both reads return the same value, behaviour does not change. Still, the mix is confusing, and if that value could change between the two reads, the branches would act on different inputs. I'm switching the QQ branch to yybLoginType so a single read decides all three branches: WeChat, QQ and the fallback else.

The parameter name mOrderId suggests an order id, but what the method deals with is extension content. So I'm renaming it to extContent. It is a name-only change, since callers bind by position. This sits alongside readability cleanups in the request actions, where literal request types are being replaced with HttpAction constants. A test should check that types 1 and 2 give the wc_actoken and kp_actoken session fields, and that any other value falls to the else branch.